The countdown's message codes are duplicated as bare numbers. LoginView declares them, but CountdownTask and CountdownHandler each hard-code the literals 10001 and 10002, and a comment asks people to keep them in sync. I want one definition that all three share, so the sender and receiver cannot drift apart silently.

LoginView holds MSG_COUNTDOWN_TICK and MSG_COUNTDOWN_DONE as private instance finals, and nothing uses them. CountdownTask sends obtainMessage(10001, countdown, 0) while counting and sendEmptyMessage(10002) otherwise. CountdownHandler switches on the same two literals. Only a comment ties them together, so changing one value would quietly break the tick or done path.

I'll make both fields static final with package visibility and point the task and handler at LoginView.MSG_COUNTDOWN_TICK and LoginView.MSG_COUNTDOWN_DONE. They have to be static, compile-time constants for the switch case labels to accept them. Package access is enough because CountdownTask already reads loginView.countdown directly, which suggests the classes share a package. A separate constants class would also work, but the values belong with the view that owns the countdown. I'm keeping the values themselves, so behaviour stays the same. The comment changes to describe the constants instead of warning about matching literals. A test should check that a tick updates verifyButton's text with arg1 and that done re-enables it.